The component container and its event bus are hard to read and maintain. They use raw collections and casts, so the compiler gives unchecked warnings. Names such as `arrayList` and `iterable` say nothing about what they hold. Helpers named `access$600` hide what they do, and some calls pass values through wrappers for no clear reason. I want this code cleaned up to be properly typed, with descriptive names and no pointless indirection. Behaviour must not change: component registration order, provider resolution, eager initialization and event delivery all stay as they are.

Today the `m` constructor builds a raw `List` named `arrayList`. The first entry is the event bus, registered as a component under `o` and both event interfaces. Then come every registrar's components and the additional ones. The list is passed through `a$1.a` before it is wrapped as unmodifiable. `registerComponent` creates a raw `q`, and eager initialization casts the first provided type to a raw `Class`. The bus in `o` has the same pattern: raw `ArrayDeque`, `HashMap` and `ConcurrentHashMap`, and a raw `Map` lookup in `getSubscribers`. Delivery goes through a static `access$600` that `p` calls. Elsewhere, `j` returns its stored value through `a.access$600`, which only hands the value back.

I plan to give every collection and provider its proper type arguments with the diamond operator. I will rename `iterable` to `registrars` and the list to `allComponents`. The static helper on `o` becomes `deliver`, and `p` must be updated to call it. `j` can return its field directly, so the identity helper on `a` goes away. I also want to drop the `a$1.a` call around the component list. Its purpose is unclear, so I still need to confirm it returns the list unchanged and in the same order. Otherwise dropping it would change what gets registered. The `(Class)` cast on the eager-init lookup should be unneeded once the types line up, but the compiler has to agree. The lookup still takes only the first type of the set.

The behaviour has to stay exactly as it is, and tests should pin it down. The bus must resolve under all three of its types. When two components offer the same type, the later provider must still win. A dependency on a component listed later must still resolve. Eager components must still initialize, and flagged ones only when that is requested. Events published before release must stay queued and reach subscribers afterwards, each on its registered executor.